The Robolectric test helper class Device has no direct way to get the application context. The EditorTest suite is growing to cover the crop, tone and share flows, and those tests need a context for things like preferences and resources. Tests should be able to get it from one place in Device.

Device already gathers the shared Robolectric setup. It builds pictures with the ShadowEnvironment-backed storage, opens the editor the way ContactPhotoActivity.loadImage does, and has a waitFor polling loop. What it cannot do yet is hand a test a Context. The expanded EditorTest now imports PreferenceManager and the toast shadows, so it will probably need the application context to read or reset default preferences and to look up strings.

I am adding a small static context() to Device that returns RuntimeEnvironment.getApplication(). I prefer that over taking the context from an opened EditImage activity because some checks will run before an editor exists, or after it has finished. Keeping it in Device also keeps the Robolectric API in one class instead of spreading RuntimeEnvironment imports across tests. Adding it needs only the Context and RuntimeEnvironment imports. Tests that use it should show, for example, that preferences written through the context are the ones the editor reads.